The project is moving to Kotlin 2, and the cancel-subscription dialog has to compile there. Its two button lookups are treated as possibly null, so wiring the cancel and confirm click handlers no longer builds. The dialog should keep working exactly as it does now.

Today `CancelSubscriptionDialog` inflates its layout into `mView`, looks up `tv_cancel` and `tv_confirm` with `findViewById<View>`, and calls `setOnClickListener` on the results directly. The lookup probably carries a nullable annotation in the SDK, so under the stricter Kotlin 2 compiler the result is `View?` and the plain call fails. Both ids belong to the layout the dialog inflates itself, so a missing view would be a programming error, not a runtime case to handle. I therefore prefer a non-null assertion over a safe call: a safe call would silently leave a button unwired, and the dialog is non-cancelable, so the user could get stuck.

The same pattern is used in the hand-written replacements for the removed synthetic accessors, and other `findViewById` call sites in the project probably still need the same treatment. A test should open the dialog and check that both buttons are found and that their click handlers fire.